The purchase order list query request object currently inherits from the custom-page request base. That gives it the wrong set of inherited paging and operator fields for this operator-side query. Switch it to the operator paging base so callers get the operator context fields this query is expected to carry.

OpeUocPebPurOrdListAbilityReqBO holds the purchase order list filters: tabId, tabIds, sale voucher and order numbers, product, orderer, creation time window, states, order source and account scope. Today it extends OpeCustomReqPageBO. This ability is operator-facing, so the base it should inherit paging and context from is probably OperatorReqPageBO. I'm changing the superclass and updating the header comment so it names the new parent. The Lombok setup stays as it is: @EqualsAndHashCode(callSuper = false) and @ToString(callSuper = true). So equality still ignores inherited fields, and toString picks up the new parent's fields.

The main risk is code that relies on fields or methods that exist only on OpeCustomReqPageBO. I still need to check whether any service, mapper or conversion of this BO reads such fields, and whether OperatorReqPageBO supplies the same page number and size accessors. I also need to confirm OperatorReqPageBO is reachable from this package or is imported. A test should build the request, set the paging fields through the new parent, and check that the list service still pages correctly and that toString includes the inherited fields.